The LINE login plugin still implements the old Tuya-named social login interfaces. The social login API now lives under the calverex package with Thing-prefixed names. The plugin must conform to the current API so it can keep providing a LINE login instance and the code compiles.

Today TuyaLineLoginPlugin extends AbstractComponentService and implements ITuyaLineLoginPlugin from com.tuya.smart.sociallogin_api. Its getLineLoginInstance returns ITuyaLineLogin and always hands back the shared LineLoginManager.getInstance(), never a new object. The social login contracts are being renamed across the project. The Google plugin moves to IThingGoogleLoginPlugin and IThingGoogleLogin, callers such as the account controller import IThingLineLogin from com.calverex.smart.sociallogin_api, and listeners become IThingSocialLoginListener. So this plugin has to follow or it stops matching what callers expect.

The fix is only a type swap. I switch the imports to com.calverex.smart.sociallogin_api.IThingLineLogin and IThingLineLoginPlugin and change the implemented interface and the return type. The method name getLineLoginInstance, the class name and the singleton behaviour stay as they are, in line with the Google plugin keeping its class name. LineLoginManager must implement IThingLineLogin for this to compile, which still needs a check. A test should confirm that repeated calls return the same instance and that it is an IThingLineLogin.